The logged-in account is held in a static field named `AppState.selectedItem`. That name reads like a list selection, so code that fetches the token, phone or nick from it is misleading. The session user should live under a name that says what it is. All callers and tests should follow, with behaviour unchanged.

Today, upload tasks, the avatar handler, the chat login callback and SelectorActivity all read the session map through `AppState.selectedItem`. They use it for "token", "phone", "nick" and, after re-login, "clogo". The tests reset it to null in their setup and read it back afterwards. Nothing is broken, but the name hides that this is the logged-in user's record. I am renaming the field to `AppState.user` rather than adding a second alias. Two names for one static would invite them to drift apart.

This is a pure rename, so each read and null check maps one to one. The null guards in SelectorActivity.submit and in ChatLoginCallback's nick expression keep their present shape. Other references in the project still need a sweep so the build compiles. In this test, `loggedOutWithPermissions` resets `AppState.user`, and the assertion reads "clogo" from it after saving. The test should still confirm that the uploaded avatar URL lands under the shop path and can be fetched.